The license listener callback now passes a license-information object instead of the older license model. This editor action contributor still implements the old callback signature, so it no longer builds. It should keep reacting to license changes by refreshing action enablement on the UI thread.

Right now `OxygenBaseEditorActionContributor` implements `LicenseListener` and overrides `licenseChanged(License newLicense)`, importing `ro.sync.license.model.License`. The body queues an enablement update through `Display.getDefault().asyncExec`, because license changes may arrive on any thread. The listener interface is moving to `ro.sync.license.info.LicenseInfo`. After that move, the `@Override` no longer matches and the class fails to compile.

I could keep the old method as an extra overload, but nothing would call it, and the contributor would silently stop updating. So I swap the import and the parameter type and leave the asyncExec body alone. If the body reads anything from `newLicense`, that access needs to be checked against the new type. Other implementers of `LicenseListener` probably need the same edit. A test should fire a license change through the listener and confirm that the enablement refresh still runs, and that it runs on the display thread.